The splash screen crashes when the countdown starts and the skip button was never set up. The method dereferences `skipView` unconditionally, so a null reference throws. When the skip button is absent, the splash should keep going without the countdown UI instead of crashing.

Right now the countdown start method in SplashActivity dispatches the `TrackEvent.event14067` BI event. It then casts `skipView.getBackground()` to `CircleCountdownDrawable`, calls `startCountdown(splash.time_length)`, and makes `skipView` visible. None of this checks whether `skipView` exists. If the skip button was never initialized, because `initSkipButton` did not run or the view is missing, the first dereference throws a NullPointerException and takes the splash screen down. Why that path can leave `skipView` null still needs a look.

I will wrap the drawable and visibility work in a null check on `skipView`. The tracking dispatch stays outside the check, so the event still fires either way. I am not guarding the cast: the comment says the background must be the drawable set in `initSkipButton`, so a wrong type there would be a separate bug. A test should start the countdown with `skipView` null and assert there is no crash and the event still dispatches. It should also check that a normal skip view still becomes visible with its countdown started.